The image preview screen is written against names nobody can read: single-letter calls on Fresco builders, RxJava schedulers, the action bar, window inset types and the inset animation, plus helpers imported from packages whose purpose is unclear. It is hard to tell what the screen configures: which bars it hides, how the image scales, where work runs, or what is released on destroy. It also fails to line up with the rest of the app's inset helpers. The screen should express the same behaviour through the standard AndroidX, Fresco and RxJava APIs and the app's own utilities, so that it can be maintained and reviewed.

Today the screen does sensible things, but almost none of it can be read. `onCreate` calls `i1_2.d(binding.root)` before setting up the toolbar. The Fresco controller is built with `.E(true)`, and the hierarchy with `.u(kd.s_2.e)` and `.E(kd.j_2())`. The view model state is subscribed on `Schedulers.c()`, and `onDestroy` calls `disposables.h()`. The action bar gets `v(false)` and `t(true)`. The toolbar inset handling uses `InsetsAnimationCallback` with `WindowInsetsCompat.Type.a()` and `f() or e()`, and system UI visibility toggles `Type.g()`. The alpha updater reads `animation.a()`. The comments around these calls describe the intent: pad the toolbar by the window insets, keep it in sync with the system bars, and release subscriptions in `onDestroy`. The code itself does not say that.

The cause is simply that these call sites use opaque names where the libraries have public, documented ones. The surrounding context tells me which ones they are. The Fresco builder with `setUri` and `setOldController` around the odd call has only one sensible boolean setter, `setAutoPlayAnimations(true)`. The hierarchy takes a scale type and a progress drawable, so `ScalingUtils.ScaleType.FIT_CENTER` and `ProgressBarDrawable()`. A background scheduler for a state stream is `Schedulers.io()`. Releasing a `CompositeDisposable` in `onDestroy` is `dispose()`. The two action bar flags are `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, since the screen shows a back arrow and no title. Hiding and showing chrome uses `systemBars()`. The toolbar callback takes `displayCutout()` as its first mask and `statusBars() or navigationBars()` as the second. The root call becomes `ViewGroupCompat.installCompatInsetsDispatch`, so inset animations dispatch consistently on older API levels. The alpha comes from `animation.alpha`.

For the inset callback I use the shared `DeferredInsetsCallback` from `ui.insets`. I take `paddingOf` from `app.util2`, next to `InsetsPadding`, which is already imported from there. I do not keep a private copy of a callback in this screen. The lambda that applies padding keeps its shape: toolbar, insets and saved paddings. The listener and the animation callback are still both registered on the toolbar. I replace `requestInsetsWhenAttached()` with `ViewCompat.requestApplyInsets(binding.toolbar)`. The comment says the listener is installed before `setContentView`, so the toolbar may not be attached yet at that point. An attached view gets its insets dispatched anyway, so this is probably equivalent. Still, I want to check that the first layout pads the toolbar and does not wait for a later inset change.

Other screens move the same way. The video player now uses `installCompatInsetsDispatch`, a real `Player` type and `app.util2` helpers. The zoomable image fragment uses the Fresco builder methods by name and `onBackPressedDispatcher`. This screen should match them. Any remaining callers of the `viewutils` helpers and the old `insets` package still need a look before those go away.

The risky spots are where I inferred the meaning rather than read it. The scale type matters most, because the wrong one visibly changes how the photo sits before zooming. Whether `dispose()` or `clear()` was meant does not matter in `onDestroy`, since the activity is finished. The cutout mask and the bar mask must not be swapped, because the callback treats them differently: cutout insets are applied all the time, and bar insets follow the animation.

A test should pin down the visible behaviour. On a device with a cutout and on one without, the toolbar is padded clear of the status bar and cutout on first display. Toggling the UI hides and shows the system bars, and the toolbar's alpha follows the animation. The image is centred and fitted, with a progress indicator while it loads. The title is hidden and the up arrow is shown. After `onDestroy` the state subscription is disposed, so no further `showState` calls arrive.